The Wi-Fi list adapter keeps the signal strength progress bar in a field named `progressBar2`, which says nothing about what it shows. The field should be renamed so that it reads as the signal bar. This should happen along with similar cleanup of vague view names in the activities, so the code is easier to follow. Behaviour must not change.

In `WifiAdapter`, the item view binding looks up the view `R.id.signalLevel2` and stores it in the field `progressBar2`. It then takes the level text, removes every character except digits and the minus sign, parses the result as an int, and sets the progress to 100 plus that value. The name `progressBar2` only describes the widget type and a number. It does not say what the bar means. I'm renaming the field to `signalBar`, which fits the purpose the existing comment describes. The other screens get the same treatment, for example `patras1` becomes `backButton`.

This is only a Java rename. The layout id `signalLevel2` stays as it is, so no XML change is needed and the lookup is unaffected. The field is private, so I only have to update the declaration, the assignment and the `setProgress` call in this file. There is no new logic to test. Building the project and checking that the bars still fill as before is enough.